Several screens and adapters cast the result of findViewById to View before assigning it to View fields, in places such as kefu_ar1 and kefu_ar2 in TuangouDetailActivity. The cast does nothing, and lint flags it as redundant. Cleaning these up reduces warnings and makes the view-binding code easier to read, with no change in behaviour.

In TuangouDetailActivity's view setup, kefu_ar1 and kefu_ar2 are assigned with an explicit (View) cast on findViewById. The other assignments nearby cast to narrower types, and those casts are needed. The (View) cast is not, because findViewById already yields at least a View. It only adds noise and trips lint's redundant-cast warning. I am dropping these casts and leaving the TextView, ImageView and RecyclerView casts alone. The nearby indicator and tip_arl assignments in OrderListActivity already work without a cast, so the cleaned lines will match that style. Compiled behaviour is identical, so there is no edge case to handle.

The same redundant (View) casts turn up in several adapters and fragments: HomeBookAdapter, HomeFreeCourseAdapter, HomeFreeCourseAdapter2, KechengFragment, KechengFragment2, KechengFragmentKC, DialogActivity and OrderListActivity. I am cleaning those in the same pass so the warning disappears across the project. A test adds little here. The code compiling and the screens still inflating with these views non-null is enough to confirm nothing changed.